The fields on the invitation page's view model have been renamed to say what they hold: the rule list, the three welfare lists, the welfare group, the QR code image, the invite info and the poster command. The generated binding for the spread invitation fragment still reads the old names, so the page no longer builds. The binding should read the renamed fields and keep working as before. Lists should fill and stay live, the QR image should reload, and the invite counts and promo code should refresh when the view model changes.

Right now `FragmentSpreadInvitationBinding.executeBindings` reads the view model directly by field name. Under mask 0x181 it reads `itemRankViewModels` and `itemRankBinding`. Under 0x182 it reads `itemShareRedViewModels` and `itemShareRedBinding`, under 0x184 `itemModels` and `itemBinding`, and under 0x1a0 `itemadditionViewModels` and `itemadditionBinding`. Separately it reads `welfareGroupEntity`, `qrcodeBitmap`, `entity` and `sharePicCommand`. Each list is registered through `updateRegistration` with a fixed local field index (0, 1, 2 for the first three), and the QR field is registered at 4. The flag-mapping comment at the top ties each bit to one of these names.

The view model now exposes those members as `rankWelfareItems`, `machWelfareItems`, `ruleItems`, `playWelfareItems` and `welfareGroup`, each list paired with a matching `...ItemBinding`. The rest are `qrCodeImage`, `inviteInfo` and `posterCommand`. Every one of the old reads is now a compile error. This is the whole cause; the binding logic itself is not wrong.

I only change the right-hand side of each read and the comments naming the field. The local variables keep their current names, for example `viewModelItemRankViewModels` and `itemShareRedViewModelsItemBinding`, even though they now hold differently named fields. Renaming them would touch every later use in the method for no behavioural gain, and it would make the real change harder to review. Above all, I keep each registration index and dirty bit exactly where it is. The field-change dispatch probably switches on the local field id, and the 0x181/0x182/0x184/0x1a0 masks depend on bits 0, 1, 2 and 5. Renumbering anything would quietly break list updates. So the flag-mapping comment gets new names against the same bits, from 0x1 for `rankWelfareItems` through 0x40 for `inviteInfo`. Some of the inline read comments still use older capitalised names like SharePicCommand and WelfareGroupEntity. That is cosmetic, and I leave those as they are.

Edge cases stay as before, as long as the types match. When `viewModel` is null, the locals stay null and `updateRegistration` is called with null. That drops any listener on a previous list, as the existing comment describes. I still need to confirm that each renamed member keeps its old type: observable lists for the four lists, item bindings for the four bindings, and observable fields for `welfareGroup`, `qrCodeImage` and `inviteInfo`. The registration calls and the later `get()` calls assume these types. If `qrCodeImage` were no longer an observable field, registration 4 would no longer re-run only the image load.

Other code moves with this. The view model's item binders now set `BR.viewModel` instead of `BR.item`. They also point at new layouts: `item_spread_step`, `item_spread_welfare2`, `item_spread_welfare3` and `item_spread_welfare4`. The item bindings, such as `ItemSpreadStepBinding`, have to accept their view model through that variable. `SpreadInvitationBindingBase` names the views this binding fills, and its field names have to line up with what the constructor passes. The fragment layout XML probably also refers to view model members in its expressions. That still needs a look so it matches the new names.

A test should inflate the fragment with a populated view model. It should check that all four recycler lists show their items with the new item layouts. It should then add an item to one list and check that only that list updates. It should set `qrCodeImage` and check that the image reloads. It should set `inviteInfo` and check that the count, money and promo code views refresh. Setting `welfareGroup` after it started null should still mark bit 0x8 dirty. Finally, binding with a null view model should neither crash nor leave stale listeners.